On the collected-topics list, loading more never brings in new topics: every request asks the server for the first page again. Once later pages are actually requested, an empty later page must not wipe out the list. It should simply leave the topics already shown in place. The empty hint should appear only when the very first page has nothing.

Right now the request builder always puts "page" as 1, whatever the scroll state. The load-more path therefore refetches the first page rather than the next one. In the parse path, a non-empty result updates the adapter through updateUGCList when mCollectAdapter exists. Any null or empty result calls showDataEmptyHint, which hides both the footer and the list view. Today that hardly matters, because page 1 comes back again. Once real later pages are requested, the end of the data will eventually return an empty page, and that would blank a populated list.

I send the fragment's current page counter instead of the literal 1. I still need to check that the counter starts at 1, is advanced on load-more and is reset on refresh. I also gate showDataEmptyHint on isFirstLoad, the same flag the request path already uses, instead of checking whether the adapter holds items. For an empty later page, the footer state still needs a look. Tests should pin down three things: a second request carries the next page number, an empty later page keeps the list visible, and an empty first page shows the hint.